The composition settings code is hard to follow because names don't match what they hold. Each settings item keeps its primitive's scale in a field called "score" and its delay in one called "level", so comments have to explain the mapping. Parameters are named "dvh", "p", "repeat" (which actually means timings only) and "string" (an effect id), and a second singleton accessor has a numbered name. There are also leftover statements that build objects and discard them. I'd like the names to say what things are and the dead code gone, with no change in behaviour.

Today `bindItem` writes `item.score` into `scaleInput` and `item.level` into `delayInput`, and a comment is needed to say so. The editor callbacks mirror this: `onFloatEdited` stores into `score` and `onIntEdited` stores into `level`. Elsewhere, `playComposition` passes `score` as the primitive's scale and `level` as its delay, again with a comment explaining it. The values are right, but the names are wrong, and every reader has to decode them.

The fix is to rename the `SettingsItem` fields to `scale` and `delay` so that the field names match the inputs and the `addPrimitive` arguments. I could keep the fields and add more comments, but the code already relies on comments to bridge the gap, which is the problem. Once the fields are renamed, the explaining comment in `bindItem` can go, and the `playComposition` doc can simply say that scale and delay are passed through. The `SettingsItem` class itself has to change, and every other reader or writer of `score`/`level` probably needs a look as well.

The adapter also contains dead code. The constructor starts with `new ArrayList<>()` and discards it, and `onCheckedChanged` builds two `StringBuilder`s that are never used. Neither has any effect, so deleting them is safe. I'm also renaming `dvh`/`p` to `holder`/`position`, the binding local to `binding`, and shortening `getItem` to a single return. The comment about assigning `holder.item` before `setChecked` has to stay, reworded for the new name, because the ordering still matters. The checked listener writes into `holder.item`, and assigning too late would update the previously bound item.

In related classes the same cleanup applies. `PrimitiveHapticManager.instance2`/`getInstance2` become `instance`/`getInstance`, which now hides `HapticManager.getInstance()`. Every caller of `getInstance2` has to be updated, and I need to make sure that callers of `PrimitiveHapticManager.getInstance()` still get the subclass singleton. The `repeat` flag in `HapticManager` becomes `timingsOnly`, matching its doc. `playPredefined` takes `effectId`, the literal 31 becomes `Build.VERSION_CODES.S`, and `PatternIo`'s locals get clearer names. None of this should alter control flow.

Tests should lock in that behaviour stays the same. Binding an item should put its scale text in `scaleInput` and its delay text in `delayInput`. The Done action should store parsed values into `scale` and `delay`, with other actions storing nothing. Toggling the chip after rebinding should update only the newly bound item. `playComposition` should add each primitive with that item's scale and delay, and should still double SPIN, THUD and LOW_TICK from API 31.